UniqueAddressEntity no longer resolves its schema type. Its handle, "uniqueaddressentity6716type", does not name a type in the type system schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 that is on the classpath now. Because of this, initialising the interface fails, and every Factory method is unusable. It should resolve its type again.

Right now UniqueAddressEntity.type is a static final field. It looks up the type system sEBC5E9F002E13444507E51E4D6F44E64 on the interface's class loader and calls resolveHandle("uniqueaddressentity6716type"). The compiled schema resources on the classpath seem to give this type a different handle, so the lookup fails. Since every Factory method passes this field along, the whole interface stops working. Many sibling interfaces use the same type system name: CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument and others. Their handles have also gone stale and are being corrected together. The system name is still right; only the hex suffix in each handle is wrong.

The fix is to change the handle to "uniqueaddressentity0e69type" and leave the type system name and the cast alone. I could build the type some other way, but that would break the pattern every other generated interface follows. A test should load UniqueAddressEntity.type, assert it is non-null, and check that a Factory method can create an instance.